The second-marker helper in the add-destination activity has parameter names that mislead readers. The marker object is called a location, and the switch value is called "startOrend" even though it is an icon type. Rename them so the method reads clearly, without changing behaviour.

In addSecondMarkerToMapViewAtPosition, the ObjMarker argument is named objLocation, and the IconType argument is named startOrend. The doc comment and the switch already treat that second value as an icon type with cases such as START. The names don't match the types, which makes the method harder to follow. That matters most when it sits next to other marker helpers that probably use the clearer names. I'm renaming them to objMarker and iconType to match their types. I'm keeping the order and the signature types, so callers compile unchanged and nothing outside the method needs touching.

The bare objMarker.getValue() and getId() calls do nothing with their results. I'm leaving them as they are so this stays a rename and nothing else. Whether they should go is a separate question. Behaviour should be identical, so a test only has to confirm that START still uses the start icon and ignores iconId, and that END still uses the given icon.